ActionContext still holds its two scene renderers (taskScheduler and taskPool) through the older LocalSceneRenderer and RootSceneRenderer types. The SDK is moving to the JGO-named renderers for included and root scenes, so the context cannot be built around them today. ActionContext should carry those renderers instead, with the field names and constructor order unchanged, so that actions keep working without edits to their call paths.

Right now ActionContext imports LocalSceneRenderer and RootSceneRenderer from the tasks package. It exposes them as the public final fields taskScheduler and taskPool, and the constructor takes them in the same slots, between taskLauncher and clock. I want the types to become the JGO included-scene and root-scene renderers. I am keeping the field names and the parameter positions exactly as they are, so every caller that builds the context only has to pass the new instances. Actions that read context.taskScheduler or context.taskPool keep compiling as long as the methods they call exist on the new types. I could rename the fields to match the new types, but that would touch every action for no behavioural gain, so I'm leaving them alone.

The one knock-on I know of is ReplaceParentSceneAction. It calls renderLocalScene with Kotlin named arguments. The new renderer is probably a Java class, where parameter names aren't reliable, so I'll change that call to positional arguments in the same order: sceneData, previousSceneData, includeBox, template. I still need to check the other users of taskScheduler and taskPool for named-argument calls or methods whose signatures differ. A test should build an ActionContext with the new renderers and check that ReplaceParentSceneAction passes all four values to renderLocalScene in that order.